The onCreate setup in RCN, like in the other RCN and ViewData activities, is cluttered. Each findViewById result is cast explicitly to Spinner, TextView, Button or ImageView, which is redundant with the generic return type. Today's date also passes through throwaway variables before it is shown. I want this cleaned up so the setup reads more simply, with exactly the same behaviour and the same date text.

Right now onCreate casts every lookup: (Spinner) for Clients and Branches, (TextView) for Customer_name, Contact_person, Date and ClientID, (Button) for ScanBarcode and (ImageView) for barcode_read. Current AppCompatActivity.findViewById is generic and infers its type from the assignment target, so the casts do nothing. Dropping them leaves the types unchanged, because each field or local keeps its declared type. If an id ever pointed at the wrong view class, the error would still surface as a ClassCastException at assignment time, the same as with the cast. The date block builds a Date into date1, formats it into date2 and then sets the text. I can collapse that into date.setText(dateFormat.format(new Date())). The pattern "dd-MM-yyyy" and the SimpleDateFormat instance stay as they are, so the text in the Date view, which the comment says is forwarded as the "date" extra, does not change.

I'm applying the same cleanup in RCN_Document_Code, RCNBarcode, RCN_Document_Barcode and both ViewData classes so the style stays consistent. In ViewData_Document_code I'm also removing a duplicated pdLoading.dismiss() and the redundant new String(...) wrappers. No test should see any difference: the views bind as before and the date still shows today's date in dd-MM-yyyy format.